On the trusteeship statistics list, paging breaks after a failed network request. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page, and the refresh/load-more spinners keep spinning. A refresh or filter change made while a later page is loading is dropped, so the list shows stale data until the user refreshes again. The list should retry the same page after a failure, stop its spinners on failure, and honour a reset to page 1 made mid-load.

Right now the load-more runnable increments `index` and then calls `getCont()`. `getCont()` drops the call if `isLoading` is set, yet `index` has already moved. In `onFailure` the code clears `isLoading` and shows the error view, but it never steps `index` back and never calls `onLoad()`. So a failure loses a page and leaves the spinners running. A reset to page 1 that comes in while a later page is in flight is also discarded. When that stale response comes back, it gets appended as though it still matched the current state.

My fix records the page being requested in a `loadingIndex` field, set inside `getCont()` once the `isLoading` guard passes. The load-more runnable checks `isLoading` before incrementing, so a load-more that arrives mid-load does not move the counter. In `onSuccess`, if `index` no longer equals `loadingIndex`, something has reset the page while the request was out. I throw that response away, clear `isLoading`, and call `getCont()` again, so the pending page-1 request runs instead of being lost. That seemed simpler than queuing triggers or cancelling the in-flight HTTP call. In `onFailure`, if `loadingIndex` is greater than 1 and `index` still equals it, I roll `index` back by one so the next load-more asks for the same page. A failed page 1 stays at 1. If `index` changed meanwhile, I leave it alone. I also call `onLoad()` there to stop the spinners. The comments about skipped pages and dropped triggers need rewording to match.

Tests should check four things. A failed page-N request followed by load-more requests page N again. A failed page-1 request leaves `index` at 1. The spinners stop on failure. A refresh made while page N is loading discards page N's response and fetches page 1.